The applier precondition in TextChipKt, and in the other composable call sites that share it, checks against a type named releaseWaiters. That name says nothing about what an applier is. The check should name the applier type clearly, the same way everywhere, so the guard reads correctly.

Right now TextChipKt builds its layout node only after checking that composer.MediaBrowserCompatMediaItem() is an instance of releaseWaiters. Otherwise it throws IllegalStateException with "Invalid applier". The accompanying comment also names releaseWaiters. That name is unclear and hides the fact that the check is about the applier. The same guard repeats across many files: setLastBaselineToBottomHeight, TileDpiRenderer, PanelRenderer, RoundButton, SkuDetailsResult, ContentRenderer and others. So I'm switching the instanceof target and its comment to WrappedApplier everywhere together rather than in one place.

The behaviour stays the same. The same exception and message are thrown, and the code still goes on to r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and node creation. In files that import o.releaseWaiters, such as ComposeBlockKt, the import has to go. I still need to check that WrappedApplier resolves in each package and that no leftover references to releaseWaiters remain. A test should pin down that a WrappedApplier applier is accepted and that any other applier still throws "Invalid applier".